Two problems in the background Wi‑Fi/usage task. First, a WEP password that happens to consist only of hex digits is saved as a raw hex key whatever its length, so a short numeric passphrase such as "1234" ends up as an invalid key and the network never connects. Second, refreshing the per-day app usage and sorted app lists empties the list while the screen may still be showing it, which can crash or glitch the UI. Both should just work.

For WEP networks the code stores `pass` unquoted in `conf.wepKeys[0]` whenever it matches the hex-only pattern. Otherwise it wraps it in quotes so it is read as ASCII. Raw hex keys only make sense at fixed lengths, and the ones I accept are 10, 26 or 58 digits. Any other all-hex string, like a numeric PIN or a 5- or 13-character ASCII key that happens to be made of digits, is really a text key and must be quoted. So I keep the hex check but also require the length to be one of those three values, and I update the comment to match. A test should check that a 10-digit hex string goes in raw, that "1234" and a 13-digit numeric string go in quoted, and that a 26-character string containing non-hex characters is quoted.

In modes 2 and 5 the background work calls `clear()` on `usageItems` or `items`, the same list object the adapter is displaying, while the UI thread may be reading it. Instead I give the target a fresh `ArrayList`, so the adapter keeps its own snapshot until the result is swapped in. I still need to confirm that the later code fills the field rather than a captured local, and that the post-execute path hands the new list to the adapter. A null or empty list is left as it is, just as before.